In the cart screen, the loops that look up a country's or province's spinner position name their loop variable `it`. That name is normally Kotlin's implicit lambda parameter, so inside a plain for loop it misleads readers. Rename it to something descriptive without changing lookup behaviour.

Two lookups in `CartActivity` use a plain for loop with a variable called `it`. `findCountryIndex` walks the cached country list and `findProvinceIndex` walks the province list for the selected country. Each compares entries case-insensitively against the argument and returns the matching position. Inside a for loop `it` is not the implicit lambda parameter, just an ordinary name, but it reads as if it were one. That invites confusion, or shadowing if someone later wraps the body in a lambda. I am renaming it to `name`, since each element is a country or province name.

I am keeping the loops as loops rather than switching to `indexOfFirst`, so the early return, the `-1` fallbacks and the position counter all stay exactly as they are. This is the same kind of naming cleanup as the `q` to `quality` and `mDrawable` to `mBitmap` renames elsewhere. No tests need to change. A mixed-case country should still resolve to the right index.